The delivery-note lot coverage is split across two overlapping tests. The test for a line saved through erp/bsFlow/save that names its lot also hands the lot number to the line directly, so it never shows that the lot row gets its number from the lot itself. A second test covers that lookup, but only for a lot row built by hand. I want one test: a line that gives only its lot's id gets a lot row carrying that lot's number. That matches how the screen actually sends it and removes the duplicated setup. The class description should say the same.

The test aDeliveryNoteLineSavedThroughItsFlowThatNamesItsLotGetsItsLotRow turns lots on for beId 1 and adds a mainlotnoconf/lotnoconf pair for module 'dn' with useLotnoTable set. It caches both, then builds a dnt line with lotNoId 7 and an explicit lotno of "K1". No lotcost row with id 7 exists, so any "K1" that reaches the generated dntlot row can only come from the line's own lotno value. The test shows that a lot row gets created. It does not show that the row's number is looked up.

The second test, aDeliveryNoteLotRowSavedThroughItsFlowThatGivesOnlyItsLotIdGetsTheLotsNumber, covers the lookup. It inserts lotcost id 9 with lotno 'K9' and hand-builds a dntlot row carrying only footerKey "n1", proId and lotNoId 9. It calls TrdgGenBsFlowRecoredUtil.assignLotno and asserts one row with "K9". Its configuration and cache setup are nearly the same as the first test's. Its input, a pre-made lot row, is not what the screen sends through the flow for a line that names its lot.

The fix is to fold the second test into the first rather than keep both. The line test stops setting lotno on the dnt row and keeps only lotNoId 7. Its setup inserts lotcost (id 7, beId 1, proId 1, lotno 'K1'). Whatever the test already checks about the lot row's number then has to be satisfied by the lot lookup, not by copying from the line. It should still expect "K1" for the row, and I need to confirm that check compares lotno on dntlot. The separate lot-row test then adds nothing and goes. I could instead keep the line test as it is and only add lotcost data, but with lotno still on the line the lookup stays untested. The point is that the line carries the id alone.

Edge cases. The lotcost row's proId must be 1 so it matches the line's product, and its beId must be 1 so it matches the entity's main row. If the lookup filters on either field, a mismatch would leave lotno empty and the test would fail for the wrong reason. The inserted id has to equal the line's lotNoId, which is 7. The lotcost insert goes in the same runUpdate as the befile update, before the caches are filled, which is fine because lotcost is not cached here.

Cleanup has to follow the new data. The finally block currently resets useLotno and clears lotnoconf and mainlotnoconf. It also needs "delete from lotcost where id = 7", just as the removed test deleted id 9. Otherwise the leftover lot could leak into other tests in the class that read lotcost, such as the consignment or stock ones. The class javadoc sentence about a delivery note's line naming its lot should be reworded. It should now say the line names its lot by its id and gets its lot row with the lot's number, so the description matches what is tested.

What the test must pin down: when a dn line has lotNoId set and no lotno, with lots and the lot table on, saving through the flow produces exactly one dntlot row for that line. That row carries the lot number read from lotcost, "K1". The line's other values (unitId 1, qty 5.0) should still carry through as before. The note's lines have no alocId, and the test comment already says so, which I keep. I also extend the comment to mention the lot's number.